In AppListScanner, the field and constructor parameter of type BaseCaptiveChecker are called "settings". The code calls isConnected on it to decide whether the device is online, so the name hides what the dependency does and reads like a configuration store. Rename it to match its role, and keep the factory that builds the scanner consistent with the new name, with no change in behaviour.

Today AppListScanner keeps a BaseCaptiveChecker in a field named settings. Its only visible use is settings.isConnected() inside the try block that computes isOnline, next to the full-scan check on update.getType(). The name is easy to confuse with the separate preferences dependency, which is a SecurityConfigStore. I'll rename the field and the constructor parameter to captiveChecker and update the isConnected call. This is a pure rename: the parameter order and types stay the same, so callers that pass arguments by position keep compiling.

The scanner's factory uses the same misleading name in its provider field, its constructor, and its static create and newProvider methods. I'll rename those to captiveCheckerProvider and captiveChecker so the two classes match. I'm leaving the other oddly named parameters, like syncAnalyzer for the ExecutorDelegate, for a separate change. Any other reference to the old field name, such as in tests or subclasses, still needs a search. No behaviour changes. Any test that checks the online/offline path through isConnected should keep passing unchanged.